Calls to AppUtils.getAppContext and AppUtils.checkLogin across the UI code explicitly cast their argument to Context, even though the argument is already an Activity. These casts add noise, and in several files the only reason for importing android.content.Context is the cast. I want these calls to pass the activity directly, and any import that becomes unused to be removed. Behaviour should not change.

In UploadFailedActivity, three places cast to Context before calling getAppContext: the file-removal path, deleteInBackground and loadInBackground. Each one casts mThis. mThis is presumably the activity itself. An Activity is already a Context, so the cast is a widening that does nothing. The same pattern turns up in fragments with getActivity() and in activities with this. My guess is that the casts were once needed because getAppContext had an overload that made the call ambiguous. That overload probably no longer applies. I should check AppUtils to confirm that getAppContext and checkLogin each take a Context parameter, or have only one applicable overload. If an overload taking some other supertype exists, dropping the cast could change which method is picked or break compilation.

The fix is to delete the casts, then delete the Context import wherever nothing else uses it. Here that is true only if the type Context appears nowhere else in the file. That needs a check before the import goes. In files that still use Context, such as MyCommentReplyFragment, the import may need to stay. The (PromptDialog.OnPromptListener) null cast in checkLogin is a different matter: it disambiguates a null argument, so I keep it. No behaviour changes. A clean compile of the touched files is the meaningful check, along with confirming that the same AppContext object is returned.